The notice badge setup on the image view is hard to read and easy to misuse. Its builder methods are named a and b, and a is overloaded for both count and offset. Callers such as the Mine screen chain them with no hint of meaning. I want self-describing method names so the badge code reads clearly.

HLImageView.Badge has a fluent API whose methods are a(int) for the unread count, b(int) for the end margin in px, a(float, float) for the offset as fractions of the badge size, and a() to invalidate and redraw. Only the class comment explains this. In MineFragment the chain a(count).b(marginEnd).a(0.6f, -0.6f).a() is opaque. The overloading is risky too, since an int passed where a float pair was meant would still compile against a different setter. I am renaming them to setCount, setMarginEnd, setOffset and apply, and keeping the return-this chaining and all behaviour. I am not adding a separate builder object, because the existing mutable inner class already works.

The Javadoc needs rewording to use the new names. Every caller needs updating. MineFragment is the one I know of, and I still need to search the project for other uses of getBadge() so nothing is left calling the old names. A test should confirm that the chain sets count, margin and offset and that apply() still triggers invalidate().